In the reviews list screen, two private helpers carry misleading names. One called createSearchClickListener updates tab highlighting and restores scroll. One called createBackClickListener saves the scroll position of both lists. Readers are misled into thinking listeners get created. Give them names that match what they do, with no change in behaviour.

The helper called after the tab switch in showTab is named createSearchClickListener. It creates no listener. It switches on currentTab, marks the matching tab view such as fansTabView as selected, and restores the saved scroll for that tab. Its own Javadoc says it relies on currentTab rather than on the tab passed in. In onClick, createBackClickListener runs first on every click and stores fansScroll and criticsScroll from saveScrollState for both lists. The names probably come from some shared habit of reusing listener-style names, and they make the click handler look like it wires up navigation. I am renaming them updateTabSelection and saveScrollStates.

Both are private, so the only callers are showTab and onClick in this file. Nothing outside needs updating here, though other activities get the same kind of cleanup. I keep the existing comments and the call order as they are. This matters most in onClick, where the scroll states must be saved before any tab switch changes which list is visible. There is no logic change, so a test only needs to confirm that tab selection and scroll restore still behave the same after switching tabs.